When someone shares a web link into the app, the link only waits for the import screen to handle it. Instead, the page's recipe should be fetched straight away and offered for import. If the page has no recipe, the user should get a clear "recipe not found" explanation.

Right now this file keeps a global `pendingImportLink` MutableStateFlow holding a raw Uri, and `subscriptionSync` only stores the shared link there. The import screen probably reads it later. `DeepLinkViewModel` binds `sharedBooksRefresh` to whether that flow is non-null. So a page with no recipe is only found out after the sheet opens, and the link lives in module-level state with no clear owner. I want to scrape the page first. The sheet should open only with a real recipe, and the user should get the not-found explanation otherwise.

I'll move `subscriptionSync` into `DeepLinkViewModel` as a private suspend function. It calls `scrapeUrl` with the view model's `jsModules` and `http`. On null it shows `recipe_not_found_explanation` through `dialogHost`. Otherwise it sets `sharedRecipe`, and `sharedBooksRefresh` binds to that. Then the global flow and the Uri and MutableStateFlow imports here can go. I still need to check what else read `pendingImportLink`, most likely the import screen, and switch it over to `sharedRecipe`. The existing comment says the old flow was only set past `requireSubscription`, so I should confirm the caller still gates on that before calling the new function. Tests should cover three things: a page with a recipe sets `sharedRecipe`, a page without one shows the dialog and leaves `sharedRecipe` null, and dismissing the sheet clears it.